The current-user loader still works on the home-grown RequestResult type, while the cache holder and the surrounding code now deal in the Parse SDK's ParseUser. The reader that loads and stores the current user should read, cache and return a ParseUser so it agrees with CachedValueHolder. Until then the typed cache does not line up with its reader.

StoreReaderFunction reads holder.cachedValue and the loaded flag together under future.lock, and in storeResult it casts task.getResult() to RequestResult and stores it. If the result is non-null, it then takes the result's own lock and calls setInUse(true). CachedValueHolder.cachedValue is now typed ParseUser, so the local variables and the cast have to become ParseUser as well. Reading under one lock, storing only when not faulted, and returning the task result stay as they are.

The in-use mark is the hard part. The SDK keeps its own "current user" mark and the lock that guards it package-private, so from this package I cannot take that lock or set the flag. I could reach it by reflection, or by putting a class inside com.parse, but both tie us to SDK internals. I would rather drop the call and leave a comment saying the user is passed on unmarked, which loses that mark. A test should check that a faulted task stores nothing, that a successful one caches the same ParseUser instance and returns it, and that a null result is handled without error.